On a TV channel's screen, reserving or releasing a coming programme in the list changes how the entry looks but does nothing else. No reminder fires at the programme's start. Reserving should set a reminder that notifies the user when the programme begins, and releasing should cancel it.

The loader's constructor stores the activity, date and channel entities and passes the channel id to the adapter. It never listens for taps on programmes, so reserving one probably only updates the reserve cache and the row. I'll give the adapter a click listener and read the item's programme status after the tap. RESERVED means the user just reserved it, so the reminder is set. RESERVE means it was just released, so the reminder is cancelled. Any other status, such as a live or past programme, is left alone. The alarm work goes into ProgramReserveUtils.setReminder so the loader stays thin. It takes the channel entity and the start time in seconds.

The request code is derived from the channel id and start time. That way cancel matches the same PendingIntent, and two programmes on one channel don't overwrite each other. A test should reserve a coming programme and check that an alarm is scheduled at its start. Firing that alarm should post a notification that leads to the channel's screen.